The notes count in toString() is wrong. It assumes each note takes up two entries, so a group that mixes references with inline notes, or that holds placeholders, reports the wrong number. The summary should count only entries that actually hold an element, so users see the true number of notes.

Right now toString() divides size() by two, following the old comment's idea that each group always has at least one entry. A size of 2 gives "There is 1 note", and a size of 6 gives "There are 3 notes". That fails as soon as the collection holds placeholder entries, or notes that don't come in pairs. Three references plus one inline note should read "There are 4 notes", but halving the raw size can't produce that. I'll count only the entries that carry an element, through nonEmptySize(), and use it for both the singular case and the plural case. That way the two branches always agree.

The isEmpty() check stays first and still prints "There are 0 notes". One edge remains: a collection holding only placeholders isn't empty, yet nonEmptySize() is 0, so it would print "There are 0 notes" through the plural branch. That's fine. I still need to check that nonEmptySize() exists and really skips placeholder entries. Tests should cover the mixed case giving 4, a single real note giving the singular wording, and placeholders being left out of the count.